Restoring a voided book in ManageBook gets its reply from a listener called ManageBookVoidResponseListener2. The numbered "Void" name misdescribes what it does and makes the restore flow hard to follow. Helper classes should have names that say which action they serve, so the code reads clearly.

The restore method shows a "Restoring..." progress dialog and posts a ManageBookRestoreCallRequest to delete_master.php with type=void_book. The reply goes to ManageBookVoidResponseListener2 and errors go to ManageBookVoidErrorListener. The response listener is a package-private class that holds the ManageBook reference. Its name pairs "Void" with a trailing "2", which suggests a second void handler, yet in this path it serves the restore call. I rename the class to ManageBookRestoreResponseListener, update its constructor, and point the call site at it. Nothing else changes: the URL, the error listener and the retry policy of 500000 with one retry stay as they are.

This is a rename only, so behaviour should be identical. I leave ManageBookVoidErrorListener as it is for now. It may be shared with the void path, and that still needs a look before I rename it. The same cleanup is being done elsewhere, in ManageCatWiseBook, AddUser and FineRecord2, replacing numbered names with descriptive ones. I still need to search for any other reference to the old class name. A compile plus a manual restore, checking that the dialog closes and the list refreshes, is enough to confirm nothing regressed.